Several classes, including the Compose activity base, the config, dictionary and state-handler providers, the cast view model and the ExoPlayer adapter, call their null-check and uninitialized-property helpers on `kotlin.ResultKt`. That class is probably not where the Kotlin runtime provides these helpers. As a result, the modules likely fail to compile, or fail at runtime with a missing-method error.

The wanted outcome is that every one of these checks resolves against the Kotlin runtime class that really provides them. Behaviour must stay the same: the same messages, the same guards and the same control flow.

Today `BaseComposeActivity` runs several checks on `kotlin.ResultKt`:

- In `attachBaseContext`, `checkNotNullParameter` guards `context` under the name "base", `selectedAppTheme` under "appTheme", and `mobileAppColors` under "<set-?>".
- `checkNotNullExpressionValue` checks the result of `context.createConfigurationContext(configuration)`.
- The `viewModel` getter calls `throwUninitializedPropertyAccessException("viewModel")` followed by `throw null`.

The same pattern appears in `CastViewModel`, `ExoPlayerAdapter`, `MediaConfigProvider`, `AppDictionaryProvider`, `AppConfigProvider` and `AppStateHandlerProvider`. `CastViewModel` also uses `ResultKt.areEqual` to compare device names and route IDs.

The cause is the owning class. These helpers are Kotlin's null-safety intrinsics, and I expect them on `kotlin.jvm.internal.Intrinsics`. I do not expect `ResultKt`, which carries the `Result` helpers, to declare them. Any call site that names the wrong class either does not compile or links against a method that does not exist. That is true whether the call is a parameter check, an expression check, an equality test or the uninitialized-property throw.

The narrowest fix is to swap the import and the qualifier to `Intrinsics` and keep every argument string as it is. The alternatives change behaviour in ways I want to avoid:

- `Objects.requireNonNull` would change the exception message format.
- Dropping the checks would remove the guards entirely.
- Replacing `areEqual` with `Objects.equals` works, but staying on `Intrinsics` keeps one vocabulary across the files and the null handling unchanged.

Because the strings stay identical ("base", "appTheme", "createConfigurationContext(...)", "viewModel", "config", "getRoutes(...)", "error.errorCodeName"), any message a caller or crash report depends on is preserved.

There are a few edge cases:

- After `throwUninitializedPropertyAccessException` I keep the trailing statement exactly as it is. That is `throw null` in the activity, `MediaConfigProvider` and `AppDictionaryProvider`, and `return null` in `AppConfigProvider` and `AppStateHandlerProvider`. Nothing there is reached if the helper throws, so the change does not alter that flow.
- Inside the progress-listener lambda in `CastViewModel`, the "this$0" check on `castViewModel` moves to `Intrinsics` like the others.
- In `CastViewModel`, the `areEqual` calls keep their semantics. A null `streamType` still falls through to `streamTypeCode = 1` rather than throwing.

The change has to reach every file that still imports `kotlin.ResultKt` only for these helpers. There are probably more than the ones listed here, so I need to search the project for remaining `ResultKt.check`, `ResultKt.areEqual` and `ResultKt.throwUninitialized` uses. If a file uses `ResultKt` for real `Result` functions as well, it must keep that import. In `CastViewModel` the import stays in the same position, and `ListBuilder$Itr` is still needed.

Tests should cover these behaviours:

- Calling `attachBaseContext` with a null context throws a NullPointerException that names "base".
- Reading `viewModel` before it is set, and each provider's getter before `initialize`, throws the uninitialized-property exception with the matching name ("viewModel", "config", "dictionary", "appStateHandler").
- After `initialize`, each provider returns the stored instance.
- For `CastViewModel`, the route filtering still excludes "DEFAULT_ROUTE" and duplicate names.
- A `streamType` that is neither Live, Vod nor null still throws.
- A plain compile of every affected module confirms that no stale reference remains.